On the mark entry screen, changing the academic year after a class, section and exam are already chosen leaves the subject dropdown showing the wrong subjects. The year change brings a different set of exams, but the subject list seems to be worked out from the exam list that was there before the new year's exams arrive. A teacher entering marks for another year then sees subjects belonging to another exam. After a year change, the subject list should match the exam that is selected from the new year's exam list, as soon as that list has loaded.

Today onItemSelected handles every spinner the same way. For a real selection it clears the student rows and resets the subject spinner. If year, class, section and exam are all chosen, it calls getSubjectDetails right away, and then getExamDetails to reload exams for the selected year. When the year itself changes, the exam list has not reloaded yet, because getExamDetails is asynchronous. So getSubjectDetails runs against the exam spinner's old contents. It probably resolves the exam from the previous year's list, which is why the subjects are wrong. Nothing fetches them again once the new exams arrive.

I plan to pass a flag into getExamDetails that says whether the year changed, and to skip the immediate subject fetch when parent is yearSpinner. Then, in the success callback after examAdapter.updateList, if the flag is set and class, section and exam are chosen, I call getSubjectDetails. That ties the subject fetch to the moment the new exam list is in place, instead of guessing at timing. The exam spinner keeps its position across the update, and the new year may have fewer exams. So I also require individualSpinner's position to be at most examModels.size(), so that a stale index beyond the new list does not fetch anything. The initial call in setup passes false, since no year is chosen there and the method's own position check stops it anyway. Changes to the other spinners keep the old immediate behaviour.

A test should open mark entry, choose a class, section and exam, and wait for the first year's subject count. It should then change the year and wait for the other exam's subject count. The year pick needs to send a single selection event, as a user's pick does. Otherwise a second event could trigger the old path and hide the bug, so the test helpers need a year-specific pick. The existing marks test that switches year should probably use that helper too.